Closing a circuit sheet should also close its record pages. Those pages belong to the sheet, so after going back only the circuit list should remain in the activity. Stray page fragments can pile up or show the wrong circuit's data.

The circuits test opens a sheet, reads its records page, and pops the back stack. It then taps the second circuit and checks that the new sheet shows "Autodromo Termas de Rio Hondo". That only proves the next sheet draws its own name. It never checks whether the old sheet's pages are still attached somewhere. If the pages are hosted by the activity's fragment manager instead of by the sheet, they probably outlive it. The follow-up tap could still pass while leftover fragments remain. I still need to look at how the sheet adds its pages, and move them under the sheet if they are not already there.

For the test, I am replacing the second-circuit check with a direct assertion. After popBackStackImmediate, the activity's support fragment manager should hold exactly one fragment, the list screen. The pop is synchronous, so no extra idle is needed before counting.